The level reward screen's binding no longer lines up with the rest of the project. Its base binding now exposes the views under different names (svga, ivFirstHead, ivThird, txtSecond, viewTop, viewBelowImgView, txtImgBg, layQ). The SVGA helper it calls has been renamed to loadSvgaUrl. It also still relies on two small per-action click wrapper classes. The binding should work against the current names and helpers and keep the same per-state visibility. Tapping the title text should still close the screen. The top row should no longer act as a click target.

Today the binding clears tags on fields named mSvgaImage, mImageLeft, mImageRight, mTitleText, mRowTop, mRowMiddle, mRowBottom and mRowFooter, and sets visibility on all of them except mTitleText. In executeBindings it reads animState and the gem and car strings from the activity. It builds two click holders on every bind, one from MountUrlClickLambda and one from FinishClickLambda. Three visibility values are derived from whether animState is 1, 2 or 3. It loads the car SVGA through SvgaBindingAdapter.loadSvga. The finish click goes on mTitleText and the mount URL click goes on mRowTop.

The need comes from a wider rename. The base binding's view fields now carry the layout-derived names. The SVGA adapter entry point is loadSvgaUrl; the level screen binding moves to the same call, and its coinText becomes pointsText. This class still points at the old field names, the old adapter method and the two lambda wrapper imports, so it has to follow. The mapping I'm applying is:
- mSvgaImage becomes svga.
- mImageLeft becomes ivFirstHead.
- mImageRight becomes ivThird.
- mTitleText becomes txtSecond.
- mRowTop becomes viewTop.
- mRowMiddle becomes viewBelowImgView.
- mRowBottom becomes txtImgBg.
- mRowFooter becomes layQ.
Each keeps exactly the visibility source it had. The comment describing state 2 also names mRowTop and mRowFooter, so it gets the new names too.

For the finish action I don't want a separate named class just to call finish() on the activity. I'll capture the activity in a final local and hand ClickHolder an inline lambda that calls host.finish() and returns kotlin.Unit.INSTANCE. The return value is there because ClickHolder probably takes a Kotlin function type. The per-bind allocation stays as before, which the comment already says.

The mount URL click goes away entirely. viewTop keeps only its visibility, and the mountUrlClick local and its null assignments in both else branches disappear. I considered keeping the wrapper around for viewTop. But the wanted behaviour is that the top row is not clickable, so keeping a holder that nothing uses would just be dead weight.

Behaviour that must stay put is the visibility map:
- State 1 shows mboundView11, txtImgBg and the text view for that state.
- State 2 shows svga, ivFirstHead, mboundView13, mboundView14, viewTop and layQ.
- State 3 shows ivThird, mboundView15 and viewBelowImgView.
- Any other animState, including 0, leaves all three groups gone.

The gem text is still set into three text views regardless of state. The car animation is still loaded whenever the activity bits are dirty, even while svga is hidden. The field-suffix quirk, where mboundView13/14/15 read slots 3, 6 and 9, is untouched. Other bindings that call loadSvga or the removed lambda classes still need a look so nothing else breaks once those go.

A test should set an activity for each animState value from 0 through 3 and assert the visibility of every named view against the map above. It should check that loadSvgaUrl receives the car value even in states where svga is gone. Clicking txtSecond should finish the activity. viewTop should end up with no click listener from this binding.